The tracker setup in MyApplication passes raw integers like 2131034112 to newTracker for the app and ecommerce trackers. These numbers silently go stale whenever resource IDs are regenerated, so the trackers could load the wrong config. They should refer to the tracker configuration resources by name.

Right now getTracker (or whatever holds this block) builds the APP_TRACKER and ECOMMERCE_TRACKER instances by handing newTracker a hard-coded int. Those ints are resource IDs frozen at one point in time. Any change to the resource set can renumber them, and then newTracker would be pointed at some unrelated resource with no compile error. The GLOBAL_TRACKER branch uses get_obfus on PROPERTY_ID2 and PROPERTY_ID1 instead, and I am leaving it alone.

The fix is to use the generated R references, R.xml.app_tracker and R.xml.ecommerce_tracker, so the compiler resolves them. That requires the XML tracker configs to exist under res/xml with exactly those names. Those files are probably part of this same change and still need checking. The branching and the caching into mTrackers stay as they are. A test should confirm that each TrackerName yields a tracker built from its intended config and that a second call returns the cached instance.